The hymn list screen does not build cleanly and shows the wrong data. It imports helpers under unclear names (q_2, u_2, and an adapter from an `adapter` package) that do not line up with what the other screens now use. It also creates its GridLayoutManager without a context or column count. When rows are read from the database, the first column ends up as the hymn's title and the second as its text, so every entry is mislabelled. The screen should compile and keep edge-to-edge and ad behaviour in line with the other screens. Each entry should show its number and its title, laid out in a single column.

Right now `onCreate` calls `q_2.a(this)` on API 30 and above, and locks older devices to portrait. The ad setup passes `new u_2(testDevices)` to `MobileAds.d` before starting `ListAdsInitTask` on a background thread. What these calls do is unclear from their names. The other activities, such as PaoDiarioVision and MyBeginVision, are moving to `EdgeToEdge.enable(this)` and `MobileAds.setRequestConfiguration(new RequestConfiguration(testDevices))`, so this screen should match them. Keeping one screen on different entry points would only make the ad and edge-to-edge paths harder to reason about. The version check and the portrait fallback stay exactly as they are; only the calls inside change.

The visible bug is in the cursor loop. `hymnColumns[0]` is stored into `hymn.title` and `hymnColumns[1]` into `hymn.text`. The first column is the hymn number and the second is the title, so the adapter currently displays the number where the title belongs and the title where body text belongs. The fix is to read column 0 into `hymn.number` and column 1 into `hymn.title`, leaving the column indices themselves alone. I still need to confirm that HymnItem declares a `number` field and that HymnAdapter binds `number` and `title`. I am also importing the adapter from `app.fenrovio.ui` rather than `adapter`, so I need to check that the class really lives there with the same constructor. One edge case is that `getColumnIndex` returns -1 for a missing column. I am not changing that behaviour here, so the column names in `FenrovioDatabaseHelper.hymnColumns` have to match the query.

`new GridLayoutManager()` with no arguments does not match any constructor I know of. I am passing the activity and a span count of 1, which gives a plain one-column list. I considered switching to a LinearLayoutManager, but the variable is declared as a GridLayoutManager, so I keep that type to avoid touching any code that relies on it.

A test should load a cursor with a known first and second column and check that the resulting HymnItem has the number from column 0 and the title from column 1. Another check should confirm that the RecyclerView's layout manager reports a span count of 1. A smoke test should launch the activity on both sides of the API 30 check and make sure it starts.